Null-parameter checks in this serializer, and in many other classes across the project, go through several separate local `KotlinIntrinsics` helpers that are imported from different packages. These helpers take the parameter name first and the value second. I want every one of these checks to go through the standard Kotlin runtime intrinsics, so there is one consistent dependency and the failures look the same everywhere.

Right now GenericInfoHeaderSerializer imports `ri.KotlinIntrinsics`. It calls `checkParameterNotNull(name, value)` on the encoder and value in `serialize`, and on the decoder in `deserialize`. Other classes get the same-named helper from `runtime`, `intrinsics` and `util`, so there are several parallel copies of one utility. The cause is not a logic bug. The copies exist side by side when `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`. The simplest fix is to switch each call to `Intrinsics.checkNotNullParameter(value, name)`. I have to swap the argument order, because the standard method takes the value first and the name second. Writing a new shared wrapper would only add one more copy of the same thing. Getting the argument order wrong is the main risk, so I'll check each call site. The parameter-name strings stay as they are, including "value" for the cast `self`.

Other files need the same treatment, and any `areEqual` uses move to the standard class too. Once nothing references the local `KotlinIntrinsics` classes, they can probably be deleted, but I still need to confirm that. A test should pass null for `encoder`, `value` and `decoder` and check that the exception names the right parameter. A second test should confirm that non-null round-trips are unchanged.